The VPN code is hard to read. The running service is exposed through a one-letter static called `r`. The tunnel send methods name their length argument `offset` even though it is a byte count. Rename these so they say what they mean and later changes are less error-prone. Behaviour stays the same.

Right now UdpTunnel calls `LocalVpnService.r.protect(channel.socket())` in two places: once after connecting and once after registering with the selector. Its `sendData(byte[] data, int offset)` wraps `data` from 0 to `offset`, so the parameter is really a length. The Javadoc has to explain that "offset is used as the length". TcpTunnel's `writeData` has the same mismatch. I'll rename the parameter to `length` in both and cut the comment down to say that bytes 0 to length-1 are sent. The wrap call stays the same, so behaviour does not change.

I'm renaming the static `r` on LocalVpnService to `instance`. I'm not hiding it behind an accessor, because the tests read it directly and a plain rename keeps the change mechanical. Everything that touches it has to move together. That means onCreate, onStartCommand, onDestroy, the TcpTunnel connect path, and the asserts in SpeedupTest and LocalVpnServiceTest. Any remaining references elsewhere in the project still need a search. The existing tests should cover this, and they must still show `instance` set while running and null after stop.